Our viewer content providers each carry their own copy of the same top-level element code, plus empty dispose and input-change methods. The copies also disagree: the connection monitoring tree accepts only a collection as input and shows nothing for an array, while other providers accept both. I want every provider to share one standard, consistent handling of list and array input, with the boilerplate gone.

ConnectionContentProvider implements ITreeContentProvider directly. Its getElements turns a Collection input into an array and returns a shared NO_CHILDREN constant for anything else, which includes an Object[] input. Its dispose and inputChanged do nothing. getChildren returns a HanaConnection's remote connections, and hasChildren checks that this list is not empty. JFace's ArrayContentProvider already does what getElements should do: it returns an array input as is, converts a collection, and returns an empty array otherwise. It also supplies the empty lifecycle methods. So I'll have the class extend ArrayContentProvider and keep implementing ITreeContentProvider. That is better than writing our own shared base class, because these providers sit in unrelated plugins and the JFace class is already on every path that uses ITreeContentProvider. Once getElements is gone, NO_CHILDREN is only used in getChildren, so I'll return a fresh empty array there and drop the field.

One behaviour does change: an array input to the connection tree now shows its rows instead of nothing. That is the consistency I want. The same cleanup goes into the query, functions, validation, affected-objects, search and parameter-table providers. AffectedObjectsContentProvider keeps its own getElements for a single-object input and passes only collections and arrays up to the superclass. A test should pin down getElements for a list, an array, an unrelated object and null. It should also cover getChildren and hasChildren for a HanaConnection with and without remote connections, and for a non-HanaConnection element.